The test that checks a plugin hosted off the config host is not fetched reads its base config from a fixed relative stubs path, not from the feed directory it sets up. It should build on the feed's own config, so it stays independent of the working directory and of the shared stub.

In aPluginOffTheConfigHostIsNotFetched, the test creates a feed directory with feedOf(storedPosts()). It then loads config.json from the hard-coded relative path "stubs/feed/data/config.json", adds a plugins entry pointing at a localhost APK and a pluginClasses entry, and writes the result into dir.resolve("config.json"). Reading from the relative stub path ties the test to the process working directory. It also assumes the stub matches whatever feedOf placed in dir. If those two ever differ, the test checks a config that is not the one the feed actually serves.

The fix is to read the base config from dir.resolve("config.json"). That way the test changes the same file it later overwrites. This probably depends on feedOf already having written a config.json into dir, which I should confirm. If Path is no longer used elsewhere in the file, its import may become unused. While I'm here I'll also move the junit After import so it sits alphabetically after the org.json imports. The assertion, that the off-host plugin is not fetched, stays the same.